VisitorIdTracker no longer compiles against the current networking and error-reporting APIs. The call that sends the device-tracking request and the call that reports an advertising-ID lookup failure use method names that no longer exist. The class should build and behave as it did before.

VisitorIdTracker gets the Google Advertising ID and wraps it in a DeviceTrackingRequest. It sends that request through ApiClient inside a flatMap on the io scheduler. If the ID lookup throws, it logs the error, passes it to the ErrorReporter from Ioc, and falls back to Observable.just(""). The API surface around it has moved, and other callers now use reportException(e, null) on ErrorReporter. ApiClient probably sends requests through execute rather than send, though I still need to confirm that signature.

The fix is to rename the calls only: execute(request) in place of send(request), and reportException(e, null) in place of report(e, null). The rest stays as it is, including the empty-string fallback, the schedulers, and the null second argument. I'm not adding an adapter method on ErrorReporter, because the callers around it are moving to the new name. Whether ErrorReporter's import here needs the new tracking package still needs a look. A test should check that a failed ID lookup calls reportException once and still emits "".